Parameter null checks across the codebase go through an opaque helper, `j_2.h`, imported from either `wc` or `kotlin.support`. Readers cannot tell what it does. Calls should use the standard Kotlin runtime null-check so the intent is obvious and every file does it the same way.

In ThrowingCarMarkerIconFactory, the constructor and `createIcon` each call `j_2.h(value, "name")` imported from `wc`. Judging from how the name string is passed, it is probably a not-null parameter assertion. Elsewhere the same helper comes from `kotlin.support`, so there are two import sources for one idea. I will replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. I keep the parameter-name strings, including `"<this>"` for receivers in the mapper files, so any failure messages still name the right argument.

Behaviour must otherwise stay the same. `createIcon` still checks `data` before throwing the IllegalArgumentException. The factory's job is to reject every pin, so the order matters. A null `data` should fail the null check first, not reach the "must be an instance of MarkerData.Car" throw. A test should pin this down: a null context or null data fails in the null check, and a non-null pin still gets the IllegalArgumentException. I also need to search for any remaining `j_2` imports in files not yet touched.